`taskPagingRetry` sits in chat code, but its parameters are named `headerItem`, `tasks` and `pagingUseCase`, and its comment talks about headers and tasks. Readers are misled about what the function handles. It should say it works on a message being sent, the chat messages and the list state. Behaviour should stay the same.

Right now `taskPagingRetry` takes a nullable `ChatMessage` called `headerItem`, a `List<Any>` called `tasks`, and an `x_2` called `pagingUseCase`. It counts one extra item when `headerItem` is non-null and otherwise uses `tasks.size`. It calls `f` only when that count is greater than zero. The logic is fine. The names are the problem. The nullable value is a chat message, which fits a message in flight better than a header. The list holds messages. The `x_2` from `lazylayout` probably behaves like a list state, not a use case; what `x_2` and `f` are is unclear, so I leave those names alone.

I'll rename the parameters to `sendingMessage`, `messages` and `listState`, and reword the comment to match. This keeps it consistent with the same renames in `taskPaging` and `taskCount`. I keep the function name, because renaming it would touch callers. Callers that pass these arguments by name will still need checking. A test should pin down three cases: nothing to send and an empty list means no call to `f`; a message being sent plus N messages gives N+1; no message being sent gives N.